The red packet detail screens, the withdrawal screen and the reward screen reach the pull-to-refresh layout through cryptic calls such as `a`, `c` and a listener type `d_2`, imported from the old `com.scwang.smartrefresh.layout` packages. That makes these screens hard to read. It also ties them to packages that should no longer be depended on. They should use the refresh library's readable public API from its current packages. Pull-to-refresh, auto-refresh after expiry and finishing the refresh indicator must keep working as they do now.

In this activity the refresh layout gets its listener through `refreshLayout.a((d_2) r -> ...)`. The listener cancels `countDownTimer`, so a stale timer does not keep polling beside the one the reloaded detail starts. It then sets colours through `r.a(transparent, whiteBackground)` and calls `loadDetail(true, false)`. In `onEnd`, `refreshLayout.c()` ends the refresh only when `isRefreshing` is false. When the packet expires, a delayed `refreshLayout.a()` on the main handler triggers a refresh after 2000 ms. These overloaded single-letter names say nothing about intent, and they come from `com.scwang.smartrefresh.layout`. I'm moving to `com.scwang.smart.refresh.layout` and mapping each call to its named equivalent. The listener becomes `setOnRefreshListener` with `OnRefreshListener`, the colour call becomes `setPrimaryColorsId`, `c()` becomes `finishRefresh()` and the no-arg `a()` becomes `autoRefresh()`.

The risk is mapping an overload wrongly, because `a` here means three different things. The argument shapes settle it: a lambda, two colour ids, and no arguments. I'm keeping the cast to the listener type so overload resolution stays unambiguous, and I'm leaving the timer cancel and the `isRefreshing` guard exactly as they are. The other screens use the same layout, so they need the same renames. Where they pass `b(1500)` it becomes `finishRefresh(1500)`, `d(false)` becomes `setEnableLoadMore(false)` and the `j` parameter type becomes `RefreshLayout`. The build dependency probably has to switch to the newer artifact too, and that still needs a look. A test should check three things: pulling cancels the old timer and reloads, the indicator is dismissed after a non-initial load, and expiry auto-refreshes once.